When the pager reuses a page container for another page, guided reading doesn't follow. Touching a reading zone on the newly shown page leaves the navigator on the old container or the old page's motions. Guided reading should always work on the page actually shown.

Right now this method sets the navigator to SETTLED and calls navigator.start(aContainer) only if startZone has no zone yet. After that it looks up currentMotion with aContainer.getReadingMotionAt(aPoint). After the first start, the navigator never restarts. The pager recycles its containers, though. So the navigator can still hold a different container, or even the same container object that now shows another page. In that case its zones and currentMotion belong to a page that is no longer visible.

I'll widen the restart condition instead of tracking page changes somewhere else. The navigator restarts when it has no start zone, when navigator.container isn't aContainer, or when aContainer.getPageModel().getReadingMotions() doesn't contain navigator.currentMotion. That last check catches a reused container whose page model has changed. The condition reads currentMotion before the method reassigns it. A null currentMotion is probably not in the list, so it would force a restart, and that seems harmless. A test should move the pager to another page and touch a zone there. Zooming should then land on that page's zone, including on the third and fourth spreads.